The attachment dialog built for form messaging shows the full conversation attachment list, not the reduced set meant for forms. Users filling in a form see attachment options that do not belong there. The form dialog should offer only the form-specific attachment options.

Right now provideFormMessagingAttachmentDialogBuilder builds a ReplyBarPresenter with provideListAttachmentMapper and provideAttachmentProviders, the same inputs as the regular reply bar. Its own doc comment says so: it builds exactly the same presenter as provideReplyBarPresenter, with the full list and not the form list. So the form dialog ends up listing every conversation attachment type. The form-specific providers exist as provideFormAttachmentProviders, and provideFormListAttachmentProvider is the form mapper. I'll pass those two in place of the general ones and keep the other constructor arguments as they are.

I swap the mapper together with the provider list, not the list alone, because the general mapper is probably built for the full provider set and could mis-map or drop entries when given the form list. I also need to update the doc comment, which currently describes the wrong behaviour. A test should build this presenter and check that the options it offers match the form providers and exclude any that appear only in the full list.